In the photo info screen, the save button's enabled state depends only on the field being edited. Editing the title back to its original disables saving even if the description was changed, and the reverse. A null title or description also breaks the check. Saving should stay enabled whenever either field differs from its original.

Right now each TextWatcher's onTextChanged sets btnPositive's enabled state by comparing only its own field against the item. The title watcher compares imageItem.getTitle() with the new text, and the description watcher compares imageItem.getDesc(). So whichever field was typed in last decides the button. A pending description edit is lost from the check as soon as the title is restored, and the reverse. The title comment also assumes the title is non-null, and getDesc() gets no null guard at all. A null in either one throws when its equals is called.

I'll make each watcher consider both fields. It uses the changed text for its own field and reads the other field straight from etDesc or etTitle. A small helper, differs, treats a null original as an empty string before comparing. That means a null description with an empty field counts as unchanged. Tests should check three things: the button stays enabled when one field reverts while the other is still edited, it disables when both are restored, and a null description or title doesn't crash.